The SdkConfig fields and accessors behind the revenue-reporting switches have names that say nothing about what they hold. The AppsFlyer one-time init flag is called "pages". The three per-channel tROAS report switches (AppsFlyer, Facebook, Firebase) are "retries", "failures" and "total". The load-timeout retry cap is "type". Anyone reading the ad revenue path or the retry scheduling has to trace back through the config parsing to learn what each value means, and mistakes are easy. Every caller should read as what it does. Behavior must stay exactly the same.

Right now the revenue path in BaseAd reads several SdkConfig values whose names don't match their jobs. getPages() acts as a one-time flag: when it is 0, the AppsFlyer helper gets initialised, and the flag is then set to 1. getRetries(), getFailures() and getTotal() hold the AppsFlyer, Facebook and Firebase tROAS report switches. AdConfigManager fills them from "appsflyer_troas_report", "fb_troas_report" and "firebase_troas_report". BaseAd uses them twice. First it gates reportTotalRevenue, which runs when any of the three is nonzero. Then inside the loop each channel logs its event only when its own value equals 1. getType() is the timeout count that AdConfigManager sets from the load timeout config, and the banner and MREC scheduleRetry methods use it as the per-adapter retry cap.

The values themselves are fine. The only problem is the naming. The code carries comments whose only job is to explain what "pages" really means, which shows the names have failed. The mapping between "retries/failures/total" and the three channels is arbitrary enough that a careless edit could easily send Facebook events on the AppsFlyer switch.

I'll rename the fields, getters and setters in SdkConfig to appsFlyerInitFlag, appsFlyerTroasReport, facebookTroasReport, firebaseTroasReport and timeoutCount. I'll update every caller in the same pass: BaseAd, AdConfigManager, BannerAd, and MrecAdBase, including the javadoc there that mentions getType(). I considered just adding clearer comments at the call sites and keeping the old accessors. That would leave the confusion in SdkConfig and in every future caller, so renaming is better. Both sides of each mapping need care. fb_troas_report must go to the Facebook setter, firebase_troas_report to the Firebase one, and appsflyer_troas_report to the AppsFlyer one, matching the current pairing of failures, total and retries. A rename that swaps two channels would compile cleanly and silently change which SDK gets events. I also need to search the whole project for any remaining callers of the old names. Other files probably use them too.

While I'm in BaseAd I'll clean up a few things nearby without changing behavior. In the Runnable, BaseAd.this.onLoadFailed becomes a plain onLoadFailed call. generateUuid collapses to a single return. The threshold loop gets a typed Iterator over Map.Entry<String, Double>, which removes the raw casts. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Both are the same value, so the stored "ad_revenue" prefs stay where they are.

On edge cases: the init flag starts at 0 in the constructor, same as before, so the first revenue callback still initialises AppsFlyer exactly once. The report switches still default to 0, so reporting stays off unless the backend config enables it. timeoutCount has no explicit initialiser, and neither did type, so it defaults to 0 the same way. The threshold keys ("total_revenue_" plus the event code) are unchanged, so revenue already accumulated on devices carries over.

For tests, I want to check that each backend key lands in the matching getter. Setting only fb_troas_report to 1 should turn on Facebook and leave AppsFlyer and Firebase at 0, and the same check should hold for each of the other two keys. The AppsFlyer init flag should go from 0 to 1 after the first revenue event and cause no second init. The retry cap read by BannerAd and MrecAdBase should equal the configured timeout count, and a retry at or above that cap should not be scheduled.